On the Communicate screen's category and race-type lists, ticking one checkbox is supposed to clear all the others so that only one stays checked. Today the last entry of each list is left out: if it is already checked and the user ticks a different one, both stay checked. The wanted behaviour is that every entry, including the last, gets unchecked when another is chosen. That way the current category or race type saved for the next download is unambiguous.

In _chk_click the panel _pnlinput holds four nodes per row: text field, trash, hidden edit, and checkbox. The loop runs _i from 1 up to a limit, fetches the checkbox at node 4*(_i-1)+3, and unchecks it unless it is the sender. So _i maps to list entry _i-1. Entry 0 is node 3 and the last entry is node 4*(size-1)+3. The limit is getSize()-1, though, so _i stops at size-1 and the final entry is never visited. The comment above the call has it wrong too: it says row i maps to entry i and that entry 0 never gets a checkbox. That false model is probably why the off-by-one went unnoticed. The same -1 appears in the race-type loop, with _main._liste_type_de_course as its list.

The fix is to make the limit the full size in both loops, keeping the 1-based start and the 4*(_i-1)+3 indexing, because that formula already gives the right nodes. Another option is to start at 0 and index with 4*_i+3, but that means touching the body, and every other reference to _i would need checking. Raising the bound is the smaller change. I also rewrite the comment so it states the real mapping.

Edge cases: a one-entry list used to run zero iterations and now runs one. That is harmless, because the only box is the sender and stays untouched. An empty list still runs nothing. A test should check the last entry, tick another, and assert the last one is cleared, for categories and race types. It should also confirm the saved current-category and current-type files reflect only the one choice.